The shared dialog helper and the length validation rule are called with different parameter names in different screens: onPositiveClick, positiveText, buttonOkCaption, btnPositiveTitle, min/max, and so on. Callers need to use one consistent set of names across all screens. That makes call sites predictable, and the bank account form has to match the signatures every other screen uses.

In the bank account form, the delete confirmation passes its action as onPositiveClick. So does the success dialog that calls finishWithOk. The three minMaxLengthRule calls take min and max as named arguments. The bounds are 2–50, 2–16 and 2–5. The other screens being updated now call the dialog with positive, positiveListener, negative and negativeListener, and the rule with minLength and maxLength. Once the helper and the rule accept only those names, the old named arguments here will stop compiling. This screen has to follow.

I'm only renaming arguments. I'm not adding overloads or default aliases, because keeping both sets of names would bring back the inconsistency this cleanup exists to remove. The values must not change. The bounds stay at 2–50, 2–16 and 2–5, and the listeners keep their bodies: deleteBankAccount with the bank account's id, and finishWithOk. The positive = delete and negative = cancel arguments already use the target names, so they stay as they are. The other files also change layoutResource and ViewModel accessors, and I should probably check whether this activity needs that too. A build of the module is the real check. A validation test should still confirm that each field rejects text shorter than 2 characters or longer than its maximum.